The view binding classes for our activities, including the feedback screen binding, implement a binding interface and call a child-view lookup helper. Both come from a package whose names (OooO00o_2, OooO0O0_2) say nothing about what they do. Anyone reading or changing these bindings has to chase those names down to understand them. These classes should instead rest on the standard AndroidX view binding interface and its child-lookup helper, so they read like ordinary generated bindings and work with tooling that expects that interface. Binding behaviour must stay exactly the same: every required view is checked, and a missing one still throws.

Today ActivityFeedbackBinding implements OooO00o_2. Its bind method walks ten required child IDs: btn_submit, et_content, fl_content_input, ll_tip_2, ll_tip_banner, rv_images, toolbar, toolbar_back, tv_image_count and tv_image_title. Each lookup goes through OooO0O0_2.OooO00o(rootView, id), the result is cast to the declared type, and a null breaks out of the missingId block to the error path. The logic is sound, but the interface name and the helper name tell the reader nothing. It is unclear what contract OooO00o_2 places on the class beyond presumably exposing the root view.

The need is readability, plus alignment with the AndroidX contract. ViewBinding is the interface that fragments, adapters and helper code normally expect. ViewBindings.findChildViewById is the matching lookup: it returns null when the ID is absent, which is exactly what the existing null checks rely on. So I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace every OooO0O0_2.OooO00o call with ViewBindings.findChildViewById. The casts, the order of lookups, the break-to-throw structure and the root cast to ConstraintLayout all stay as they are.

I considered keeping the odd types and wrapping or aliasing them behind better-named methods. That would leave two parallel contracts and still force readers to learn the local one. Going straight to the library types is simpler, as long as the AndroidX viewbinding artifact is on the classpath; the build configuration still needs a look to confirm that. I also need to check that OooO00o_2 declares nothing beyond what ViewBinding requires (getRoot). If it does, callers typed against it will have to change too.

The change can't stop at this one class. The same pattern appears in ActivityInviteCodeBinding, ActivitySettingAuthenticationBinding, ActivityTestBinding and probably other bindings, and they should all move together so nothing mixes the two interfaces. Code that stores or accepts bindings as OooO00o_2 probably needs retyping to ViewBinding, and I'll search for remaining references before deciding whether the old package can go. One comment in the invite-code binding still names OooO0O0_2.OooO00o; I should reword it so it doesn't mention a helper that binding will no longer call. The comments in this file about ClassCastException on type mismatch stay accurate, because the casts are unchanged. The toolbar note also stays accurate: this cast to the androidx Toolbar holds only for this layout, since activity_delete_user binds that ID as a ConstraintLayout.

A test should inflate activity_feedback and bind it, then assert that all ten fields are non-null and that getRoot returns the ConstraintLayout root. It should also check the failure path: a root missing one of the IDs should throw the missing-view exception naming that ID's resource name. And a test should confirm the binding is assignable to ViewBinding, so callers relying on that contract compile and work.